The LeDevice API and the code that uses it no longer agree on names. Several listener callbacks and device methods carry names that do not describe what they do or that differ from what the BLE handler implements and calls. There is also no way for callers to read a device's battery level once it is stored. The API names should match across callers, and the battery level should be readable.

LeDevice.Listener declares onText, onResult, onFlag, onBatteryLevel and onData. BleHandler implements this interface, but its text and result handlers are named onBleNameBB2e and onBleName1862. I am renaming those to onText and onResult so they actually implement the interface methods. onFlag is fired only from the start path, when delay equals 0, with code 500 and false. A negative delay, or a type that matches no case, skips it, and started is set either way. What the listener does with that call is reset the connection, so I am naming the callback resetConnection. The condition and its arguments stay as they are.

writeData becomes sendData. setNotifyEnabled is misleading because it only forwards to gatt.setAutoConnect, so it becomes setGenuine to match its callers, although what that name means is unclear from this class alone. LeDevice already keeps a batteryLevel field, so I am adding a plain getter next to getServiceType instead of making callers wait for onBatteryLevel.

Every caller and implementer of these methods has to be updated. In BleHandler that also covers the sppManager-to-scanner field, BleStatus.getStatusName becoming BleClient.stateName, and sendDeviceNames becoming refreshDevice. Other users probably exist and still need a search. A test should check three things: resetConnection is called with 500 and false only when delay is 0, not when it is negative; the getter returns the stored battery level; and sendData keeps the Param meaning of 1 for immediate alert and 2 for link loss.